The app's Room database class declares its DAOs and a long chain of migrations, but it is not set up as a Room database. It names no tables, no schema version and no type converters, so Room cannot build it. The pending payment orders and the stored Google Play receipts also have no way to be read or written through it. Older callers still ask for the game, pay-order, Google Pay and draft DAOs by their old names. The database should open at the version the migrations reach, cover every stored table, and serve both new and old callers.

AppDatabase extends RoomDatabase and declares abstract accessors such as postDraftDao() and collectionDao(). Its class comment says the migrations build the schema up one version at a time. The class carries no @Database annotation, so Room has no entity list and no version, and nothing registers converters for fields like Game's lists of strings and of sub-games. The pay_verify and pay_history tables have model classes but no accessor on the database.

I am adding @Database with every entity the migrations create: Game, PayVerify, Category, PayHistory, CommentDraft, GameConfig, BoostListGame, TopSearchGame, AllTabGame, SearchHistory, Notice, VirtualGame, PostDraft, IgnoreInstallGame, CollectionListing and CHeaderTopicRecord. The version is 69, and exportSchema is false. I am also adding @TypeConverters(Converters.class). The version has to equal the end version of the last migration, or Room rejects the chain or falls through to a destructive path, so I still need to check it against the migration list. I also need to check that Converters covers every non-primitive column type. PayVerify's price and symbol are @Ignore, so they need no column.

For the DAOs, I am adding payVerifyDao() and payHistoryDao() as abstract methods, backed by new PayVerifyDao and PayHistoryDao interfaces. PayHistoryDao inserts with REPLACE and selects everything from pay_history. Older callers use getGameDao(), payOrderDao(), googlePayDao() and draftDao(). I could rename every call site, but that touches code outside this class. Instead I keep the names as plain concrete methods that delegate to the abstract ones. They are not abstract, so Room does not try to generate them. A short comment records which table the pay-order, Google Pay and draft names map to.

A test should open the database fresh and assert that it builds at version 69. It should then run the migrations from an older version up to 69 and let Room validate each table against its entity, with pay_verify's order_id as the primary key. A PayHistory row inserted through googlePayDao() should be readable through payHistoryDao().getHistory(), and the other old names should return working DAOs for the same tables.